The taxi server protocol's state-change request still takes a baggage flag, a fixed-free flag and a speed. The server now expects whether GPS is on, whether to ignore coordinates, and the sum of the finished order. Requests must carry these so that state changes are reported correctly.

Today `createChangeStateRequest` on `ITaxaServerProtocol` takes the state, a `LocationData`, `hasBaggage`, `isFixedFree` and a `speed` double, and its Javadoc describes those. The data the server needs for a state change is different: a flag saying whether GPS is on, a flag telling it to ignore the coordinates, and the sum of the order just finished. I am keeping the positional shape of boolean, boolean, double and changing only the meaning and names, so the interface stays similar. The Javadoc is updated to match. The `summ` spelling follows the protocol's naming, though the reason for it is unclear.

Because the types stay the same, callers still compile while passing the wrong values. So every implementation that encodes this message and every call site probably needs a manual check to ensure the right values go in the right slots. A test should build a request with GPS on and off, with ignore-coordinates set, and with a non-zero sum, then check that each value lands in the encoded fields. It should also cover the case where the location is missing or must be ignored.